The media page fragment inflates its layout and finds the preview image and play overlay by raw numeric resource IDs. These silently break or point at the wrong views whenever resources are regenerated. They should refer to the layout and views by their symbolic resource names.

Today onCreateView in UserMediaFragment reads the MediaItem from the arguments. It then inflates layout 2131493034 and looks up two ImageViews by the literal IDs 2131296860 and 2131296864. One becomes the imageView field and the other the local imageView2. These integers are only meaningful for one particular generation of R. If the resource table is rebuilt or entries are added, they can resolve to different resources or fail outright. Nothing in the code says what they mean. The same pattern of raw IDs appears across other adapters and panels in the project, and those are being moved to R references as well.

I'll replace the literals with R.layout.user_media_page, R.id.media_image and R.id.media_play. Those names have to exist in the resources with these view types, so I still need to check the layout XML. Behaviour should stay identical. The null-media check still runs after inflation and before any image load. A fragment test can pin this down: inflate with a valid MediaItem and assert that both views resolve to ImageViews, and assert that a missing argument still throws IllegalStateException.